The app has no onboarding screen yet. New users should see the family's networks and a welcome message, and be able to sign in with their TV provider. Once they come back signed in, onboarding should end. The screen's state must come from the DI graph like the splash screen's does.

The presentation Koin module registers only SplashViewModel today. The new onboarding view model needs a LunaClient and an EventTracker, which I expect to resolve with get(), the same way the splash registration does. It also needs the list of network brands it shows. Only this app's own network exists for now. I build the list here in the module from the app_name string and the bundled network_logo drawable, wrapped as a ChannelLogo.Resource. That keeps the view model free of resource lookups for the brands and lets tests pass in any list.

I could have the view model read the resources itself, or fetch the logos from a backend. The Url variant leaves room for that later. I still need to check that LunaClient and EventTracker are already bound in other modules. Otherwise the view model fails at creation. A test should start Koin with this module and check that an OnboardingViewModel resolves with exactly one brand, named after app_name, using the network_logo resource.